LooperHelper pulls the head message off a MessageQueue by reflection without coordinating with threads that post to that queue. A concurrent post can interleave with the read-and-unlink, which can lose a message or corrupt the list. The head check and removal must be atomic with respect to posting threads.

Right now the helper reads the queue's head through messagesField. If the head is non-null and SystemClock.uptimeMillis() has reached its getWhen(), it reads the next link through nextField and writes that back as the new head. Nothing stops another thread from enqueuing between the read and the write. If a poster inserts a message at the head, or links one after msg1 in that window, my write of the stale next value drops it. Posting threads take the queue object's own monitor, so the fix is to synchronize on queue around the read, the due check and the unlink. I would not put a lock of my own here, because posters would never take it.

Dispatch has to stay outside the lock. The handler may post new messages, and it would be wrong to hold the monitor while running arbitrary code. So I capture msg1 inside the block, set it to null when the head is missing or not yet due, and then do the target check, dispatch and recycling after the block based on whether msg1 is non-null. The existing behaviour stays the same: a null-target message is still unlinked but neither dispatched nor recycled. A test should post from another thread while the helper drains the queue and check that every message is delivered exactly once.